The number of sentences per level (25) and the number of levels (50) are hard-coded as bare literals in several places, including the sentence-key builder here. They should come from one shared definition so changing level size can't leave screens out of sync.

Right now BuildSentenceModel builds its list of sentence resource keys by looping 1..25 and appending the index to "level_${levelId}_sent_". That 25 has to agree with the total the splash screen writes into each LevelModel. Both are separate literals, so if one is edited and the other isn't, the model asks for keys that don't exist or silently skips sentences. The same duplication exists for the 50-level count in the splash and levels screens.

I'll reference the shared top-level LEVEL_TOTAL_SENTENCES from the package root, alongside the existing helpers imported from there, rather than keep a local companion constant, because the splash view model needs the same value for its total. The loop stays inclusive from 1, so the keys are unchanged. The comment about "sent_1 through sent_25" probably still needs to be kept in sync with the constant. A test should check that the generated key list has LEVEL_TOTAL_SENTENCES entries, from "_sent_1" up to the last index.